In the group chat's @-mention picker, the code that rewrites the input text after a member is chosen uses meaningless local names (`tar`, `i`, `aa`), which makes the replacement logic hard to follow. Rename them to say what they hold, leaving behaviour unchanged.

When a member is picked, the handler adds `userDTO` to `atMemberList`, reads the text of `txtMsg`, finds the last '@', keeps everything before it, appends "@" plus the nickname, moves the cursor to the end and hides `atRootLayout`. The logic is fine, but `tar`, `i` and `aa` tell a reader nothing. The existing comment already explains the intent, so I only rename the locals: `inputText`, `lastAtIndex` and `textBeforeAt`.

I keep the substring and concatenation exactly as they are, and I change no behaviour. The comment notes that the text is expected to contain '@', and that `filterAtMembers` only shows this list when it does. I leave the no-'@' case alone, since guarding it would be a behaviour change beyond this cleanup. Nothing else should reference these locals. A test would pick a member from input like "hi @ab" and check that the text becomes "hi @" followed by the nickname, with the cursor at the end, the same as before.